The radar chart adapter sets the radar type from the star type name using bare integer codes such as 10900 and 10901. Nobody can tell which code means which shape without looking it up elsewhere, and the codes could drift from the shared graph constants. The mapping should use the named graph constants instead, as the other chart adapters are being converted to do. Behaviour must not change.

Today the star-type block in RadarChartAdapter compares radar.getStarType() against "Radial", "Corona", "Spoke", "Polygon" and "Wedge" ignoring case. It passes literal codes to model.setRadarType: 10900, 10907, 10901, 10902 and 10903. An unknown name leaves the radar type unchanged. The literals are the whole problem. The same sweep is replacing raw dimension, stack-policy, data-label and palette codes in the other adapters with GraphConstants fields, so this adapter should read the same way. I'll import GraphConstants and use the radar-type constants for radial, spoke, polygon and wedge. Before trusting each one, I need to confirm it equals the literal it replaces. Corona's 10907 stays a literal for now. I still need to check whether a matching constant exists for it.

This is meant to be a pure refactor, so a test should pin the mapping. Each of the five names, in any letter case, should give the same integer as before. A null or unrecognised star type should leave the existing radar type alone. The circular-graph-type handling that follows is not part of this.